In the request processor's timeout handling, two places fail a timed-out task using the same copied block: take the lock, check the task is still current, post the fail event and move to the next task. The duplication makes the guard easy to get wrong if one copy is edited. The two paths should share one implementation, and the locking behaviour should stay exactly as it is now.

In executeTask the worker polls without holding the lock. When a task gives up, whether on the overall request timeout or on the response timeout when isResendWhenTimeout is false, the code enters synchronized(this), returns early if task is no longer currentTask, and otherwise calls postFailEvent and processNextTask(false). That block appears twice, word for word. The guard matters because a response may have already advanced the queue while the worker was polling, and failing the old task at that point would undo that progress. I'll move the block into one private method, failIfCurrent, that synchronizes on this and acts only when the task is still current.

In the original, the early return leaves executeTask completely. Both copies sit at the end of their branches, so swapping the return for a plain conditional changes nothing: no code runs after them in either path. The comment above executeTask should name the new helper so it keeps describing where the lock is taken. The logging stays outside the lock, as it is now. A test should check that a timed-out task that has been replaced by a response does not post a fail event or advance the queue again, and that a task still current at timeout fails exactly once.